Several holder and state classes in the search and session wiring have names so generic that they are ambiguous. `ConfigHolder` means one thing to the search component, which keeps a session in it, and another to the open-app path, which reads a config lazy from it. `SourceHolder`, `DefaultState`, `ResultHolder`, `TextState` and the binder's `component` field and `bindEvents` method give no hint of what they hold or do. I want each of these to have a name that says what it is. Readers and the provider switch should not mix up unrelated types, and no behaviour should change.

`SwitchingProvider2` is a large switch on a type tag. Many of its branches cast `this.source` to `SearchComponentBinder`, read its `component` field and pull values from lazies on that `SearchComponent`: `mapStateLazy`, `cacheLazy`, `locationLazy`, `filtersLazy`, `cameraLazy`, `sortLazy`, `clusterItemsLazy` and `loaderLazy`. Other branches build small holders. Case 40 builds a `SourceHolder` around the component's `MediaSource`, and case 28 later casts `cacheLazy`'s value back to `SourceHolder`. Case 60 builds a `ConfigHolder` carrying the session. The default branch returns a `DefaultState` for a `ThreadsBinderStateHolder` session.

The trouble is naming, not logic. `ConfigHolder` is also what `TaggedLambda2` case 5 casts to before reading `configLazy` and an `OpenAppConfig`. So one simple name covers two very different shapes, and a reader cannot tell from a cast which one is meant. `component` on the binder says nothing about which component it is. `bindEvents` is called in case 30 with an `EventSourceSession`, and I want the binder's method named `bindActions` instead. The same kind of vagueness shows up in `TaggedLambda2` with `ResultHolder`, `SessionBundle`, `TextState`, `SettingKeys` and `RequestResult`.

I want to rename instead of, say, adding comments or putting the two `ConfigHolder` roles into separate packages. A comment does not help at a cast site, and a package split would keep two classes with the same simple name, which is exactly what confuses readers. So the field becomes `searchComponent` and the method `bindActions`. `SourceHolder` becomes `SearchMediaSourceHolder`, the search-side `ConfigHolder` becomes `SearchSessionConfigHolder`, and `DefaultState` becomes `SessionDefaultState`. On the `TaggedLambda2` side, the open-app holder becomes `OpenAppConfigHolder`, and the other classes get `InnerResultHolder`, `SessionListsBundle`, `TitleSubtitleState`, `EnabledSettingKeys` and `BuiltRequestResult`. In case 47, the second factory on `lazyFactory2` gets its builder call changed from `LazyFactory3.create` to `LazyFactory3.lazy`. I still need to check that `lazy` behaves the way the comment says, where each invoke builds a new `SessionFeedSource`, and that the first entry should stay on `create`.

Edge cases are mostly about the producer and consumer of a holder agreeing on its type. Case 40 creates the media source holder and case 28 casts `cacheLazy`'s value to it. If only one side is renamed, it fails with a cast exception at runtime, not when compiling. The same applies to whoever reads `SearchSessionConfigHolder.session`. The default branch still catches every unlisted tag, including out-of-range ones, and still casts to `ThreadsBinderStateHolder`, so only the return type's name changes there. The `$StoreFenceHelper.DUMMY_VOLATILE` writes and the order of the `getValue` calls, such as the read of `sortLazy` before `getEntryPoint` in case 32, stay exactly where they are.

Beyond this file, `SearchComponentBinder` itself has to rename the field and method, and the renamed classes need their declarations moved. Every other user of `component`, `bindEvents`, `SourceHolder`, `ConfigHolder` and `DefaultState` has to be updated, and I will search the project for them, because a missed reflective or cast use will not show up when compiling.

Tests should pin the behaviour that must not move. Case 40 followed by case 28 should round-trip the same `MediaSource` into the dispatcher and function with tags 13 and 17. Case 60 should return a holder whose `session` is the component's session. Case 30 should return an `EventSourceSession` that has already been bound to the binder. An unknown tag should still produce the default session state. Case 47 should keep building a fresh `SessionFeedSource` on each invoke.